In the Xiutu image editor, tapping apply in the filter menu before any filter is chosen, or while a crop or rotate item is the current selection, should leave the image as it is. The save path should not depend on a filter item being selected.

In the onFilterSaved callback, I rebuild the filter by calling createFilterForType(mSelectMenuItem.type) and pass it to updateUseImage. The old comment assumes mSelectMenuItem is always a filter item when this runs. That assumption breaks when the user opens the filter menu and applies with nothing chosen. It also breaks when the last selection was a crop or rotate item. In those cases mSelectMenuItem is probably uninitialized or has a type that createFilterForType rejects, and either one throws. I wrap the call in runCatching and take getOrNull, so gpuImageFilter becomes null in those cases. updateUseImage then probably keeps the filter it already has. I still need to check that a null gpuImageFilter really means "keep" there and not "clear". I prefer this over adding a type check, because the check would have to repeat what createFilterForType accepts.

The test should open a picked image and tap the filter tab of the main menu. It waits for the ucrop view to have a bitmap, then applies and asserts the size is still 120 by 160. After that the existing rotate, crop and filter flow should run as before.